Several frame-builder and parser names say something other than what the code does, and that keeps misleading people who work on the serial protocol. The helper that supplies byte 1 of every write frame is named as if it returned a length, but it returns the function code. A public read builder for register 0x9201 has a name about muting, and another for 0x200C has a name about resetting. The parser for register 200C is named after 0x321A, and a local variable is misspelled. I want names that match the registers and bytes involved, with no change to the frames sent or to parsing.

In the frame builder, every write-style builder (buildWriteCommand, buildTwoValueFrame, buildThreeValueFrame, buildSixParamFrame, buildSolarCommand, buildProtocolCommand, buildSetupCommand, buildSolarExtendCommand, buildPowerExtendCommand and buildControlCommand) sets byte 0 to 0x01 and byte 1 to payloadLength(cmd). Then it puts the command word in bytes 2 and 3. Byte 1 sits where the function code goes, right after the device address, and the comments already call it the "code byte". The read-side counterpart, commandTypeCode, is named by its role. So payloadLength is a misnomer that makes the frame layout look as if it carried a length field. I am renaming it writeFunctionCode and changing every call site and every comment that refers to it. That includes the note on commandTypeCode that compares the two 0x90xx lists, and the note on buildReadFinishCommand.

I could fold the two lookups into one method, since they share a shape. The commandTypeCode comment says their 0x90xx lists differ, though, and it names 0x9021, 0x9040, 0x904C, 0x905A–0x905C, 0x9066 and everything from 0x9072 up. It also says 0x13 returns 0 there. Merging them would change bytes on the wire for those registers. This is a pure rename, so both switches stay as they are. The comment above writeFunctionCode still warns that a new register has to be added to its list.

Two public read builders have names unrelated to what they build. getMuteFrame builds a six-byte frame with code 3, and by the comment on buildReadDeviceTypeCommand it reads 0x9201. That address sits between the device-type read at 0x9200 and the version read at 0x9202. Nothing in the frame relates to muting, so I am naming it buildReadSignatureCommand to match its neighbours' build-Read-…-Command pattern, and I am updating the reference in that comment too. getResetFrame reads 0x200C with code 2 and count 1. It resets nothing, and the register's purpose is unclear from the code, so buildReadRegister200CCommand names it by address. That matches the parser side, where parseRegister321A only stores byte 3 as register 200C and logs "resolve_Read_200C_Register_Data error". It becomes parseRegister200C.

In the same parser, founctionCodeError holds the request's function code plus 0x80, which is the error form of the reply. I am renaming it errorFunctionCode. That also changes the text of the log line that prints it, while the log tag and the comparison against readBytes[1] & 0xff stay the same. The comparison still returns false on a match.

These builders and the parser method are public, so callers elsewhere in the project probably use the old names. I need to search for getMuteFrame, getResetFrame and parseRegister321A and update each use, or the build will break. I am not keeping deprecated aliases. Two names for one frame is the kind of confusion I am trying to remove.

Tests should check that nothing on the wire moves. For several registers, each write builder's output should match byte for byte what it produced before, especially byte 1, which covers a cmd that is in the function-code list and one that yields 0. buildReadSignatureCommand should still give 1 and 3 in its first two bytes and the 0x9201 address. buildReadRegister200CCommand should still give 1 and 2 and address 0x200C. parseRegister200C should still take the unsigned byte at index 3. It should still reject input that is null or shorter than five bytes, and an error reply carrying the function code plus 0x80 should still make the check return false.